The tools test class has two readability problems. Its class comment refers to an issue number that means nothing to someone reading the code. The compass-dial rotation test uses a one-letter variable for its Transformation. Both should be tidied so the test reads on its own, with no change in what it checks.

The Javadoc on ToolsTest lists the compass, protractor, level, mirror and magnifier tools, then adds "(issue 12)" at the end. That reference belongs to tracking history, not to the test's purpose, and it will go stale. I'll drop the suffix and keep the list of tools as it is. In the dial rotation test, the animation result goes into a Transformation named `t`. That name is then used to get the matrix that maps the dial's centre point. I'll rename it to `transformation` so the assertion chain is easier to follow.

These edits are cosmetic. The animation setup, the `initialize` and `setStartTime(0)` calls, the evaluation at `getDuration()`, and the centre assertions with a tolerance of 1 all stay unchanged. The rename is local to the method, so nothing else depends on it. No new test is needed, because the existing assertions already pin the behaviour that the dial rotates about its own centre.